The C compiler tests only check that C source turns into assembly text. They never run a compiled program. I want a test in the compiler package that runs a compiled C program on a wired-up PEPE-16 and RAM, using the existing module test bench, and checks the computed values.

The Bench extension in the modules package already starts the application once and waits for its main window. It also offers helpers: place puts a module on the canvas the way a palette drop does, pin looks up a module's pin by name, and wire connects two pins with a GraphConnectionSegment through the controller's graph model. All of these, and the gui field, are package-private. That works for module tests in the same package. The compiler test lives in compiler.c, so it can name Bench in @ExtendWith but cannot call any of the helpers.

I will make gui, place, pin and wire public. I prefer this to copying the wiring logic into the compiler tests, because then there is one source of truth for how a test simulates a drop and a drag. I leave controller package-private, since the helpers already hide its use. The new test should place a PEPE-16 and a RAM and load the compiled program. After it runs, the test reads the results the program wrote into the RAM.